The playlist service opens its preferences in two places, readStatus and setStatus, with the literal 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. Use the named mode instead so the intent reads plainly and lint stops flagging it.

Both readStatus, which takes a ContextWrapper, and setStatus, which goes through the service's own context, call getSharedPreferences(PLAYLIST_PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability and tooling: a bare 0 hides the intent and invites someone to "tweak" it to another magic number. Swapping in Context.MODE_PRIVATE keeps the exact same integer, so stored state and the PLAYLIST_STATE key handling are untouched.

I could pull the preferences lookup into a shared helper, but the two call sites use different receivers (a passed-in wrapper versus this), and the change should stay minimal. I need to confirm android.content.Context is imported in this file and add it if not. No new test is strictly needed since the value is identical. An existing round trip, setStatus followed by readStatus returning the same PlaylistStatus, is the check that matters.